The whitespace pattern used to split a contact's display name into words in the avatar code is declared with ad-hoc wrapper types (TextPattern here, LogTag elsewhere) rather than Kotlin's standard Regex. The same shared patterns appear under different, misleading type names across files. Every pattern should be typed consistently so that splitting and matching behave predictably.

Today AvatarKt reads TextFormatUtils.WHITESPACE_REGEX into a local typed TextPattern, while the field itself is declared as a LogTag built from "\\s+". The split call has a single argument, split(obj). That kind of type mismatch is a problem, and the odd wrapper names make it unclear what the pattern object really is. The plan is to change WHITESPACE_REGEX to kotlin.text.Regex, and to do the same for the other shared patterns: MarkdownText.WHITESPACE, mimeTypePattern, HEX_ID, hex32Pattern, shortKeyPattern and the pubkey patterns. Keeping a custom wrapper around would just prolong the inconsistency.

Kotlin's Regex.split takes a limit, and from Java that argument has to be written out. So the call here becomes split(obj, 0), and 0 means no limit, which every call site wants. The trimming and the dropping of blank pieces stay as they are, so leading or repeated spaces still give no words. A test should check that a name with surrounding and repeated whitespace splits into the same non-blank words as before.